The request managers are being moved onto one shared naming for the network layer's request hooks and header type. The home-page manager still uses the old header type and the old request-method hook. It needs to follow the new names so it keeps compiling and its requests behave exactly as they do now.

Right now HomePageHttpManager overrides getHeaders, returning a List<NameValuePair> that simply delegates to super. It also overrides getRequestMethod, which defaults to GET and switches on requestType. Both carry @Override. Once CommonParamRequest and the base request expose headers as List<NetHeader> and the method hook as getMethod, these overrides stop matching. The build then fails, because @Override rejects a method that no longer overrides anything, so the per-type method choice cannot be silently ignored.

I could keep a bridging method under the old name, but that leaves two names for one hook. The other managers (HealthDevice, Login, Record, Swk, the SDK ones) are moving to the new names anyway. So I only swap the import, the header list's type and the method name, and leave the switch bodies alone. getHeaders here adds nothing of its own, so the type change carries no risk. A test should check that each requestType still resolves to the same HTTP method, that unlisted types such as typeUnreadCount still get GET, and that the headers still equal what CommonParamRequest supplies.